Dispatch code outside the fragment class hierarchy needs to hide the keyboard and send a message resource to the host activity on behalf of a fragment. Today `notifyActivity` and `hideKeyboard` on `BaseBindingFragment` are protected, so only subclasses can call them. This forces callers to duplicate the logic.

In `BaseBindingFragment`, `notifyActivity(i)` casts the activity to `MvpView` and calls `showMessageRes`. `hideKeyboard(view)` gets the `InputMethodManager` and hides the soft input for the view's window token. Both are `protected`, so a separate runnable that is handed a fragment as its target cannot call them. The dispatch runnables are being reworked, for example to share the yearly wrap-up view, and they need these calls. Copying the keyboard and messaging logic into each runnable would duplicate it. Making the two helpers public keeps one implementation.

The dialog base class has the same limit, so its `hideKeyboard` also loses `protected`, and it gains a `showErrorMessage` that delegates to `showMessageRes`. Behaviour stays the same: both helpers are still null-safe on `activity` and `context`. Subclasses cannot override these methods, since they are not `open`, so no subclass needs its visibility changed. A test should check that calling them from outside a subclass hides the keyboard and forwards the resource id to the activity.